View lookups across the app go through an unusual nested class, R.ViewIds, instead of the standard R.id that Android generates for layout view IDs. This is inconsistent with normal Android conventions and with tooling that expects R.id. All view-ID references, including the ad card item view, should use the standard generated ID class.

In NativeAdCardItemView.init() I inflate view_native_ad_card_item and then bind seven views through R.ViewIds: the content FrameLayout, the NativeAdView, the icon, the title, the CTA button, the AdChoices frame and the close button. The same pattern shows up in banner items, dialogs, the home grid ad controller and PetHomeActivity. PetHomeActivity even imports R.ViewIds directly. The standard place for these constants is R.id, and the goal is to reference view IDs the normal way everywhere. What makes R.ViewIds resolve today is unclear to me and still needs a look.

I'm only changing the class qualifier on each lookup. The ID names, casts and field assignments stay the same, so behaviour depends only on R.id carrying the same identifiers. I'll check that every one of these names is declared in the layout. The switch has to happen in every file together, including onClick comparisons such as the ones in MineShareDialog and any leftover import of R.ViewIds. A stray reference would fail to compile once the old class is gone. A simple inflation test that each field in init() is non-null would confirm the IDs still match.